The helper classes that Radio6734 relies on have names that say little about their job or owner: numbered variants such as CacheSyncTask2, BlinkRunnable2, ProgressUpdater2, ScrollToPositionRunnable2, TrackInfoCallback3 and ShowTrackInfoRunnable2. Some names are misleading. RingtoneLoadCallback actually handles live stream metadata, and the ResetLoading click and cancel handlers close the track info dialog. Radio6737 has the same problem. Each helper should have a name that ties it to its activity and states what it does, so the two activities' helpers can be told apart. Behaviour must not change.

Radio6734 delegates most of its asynchronous and UI callback work to small package-level classes. The pendingTask field is typed as CacheSyncTask2. The track info dialog's OK button and cancel listener use ResetLoadingOnClick and ResetLoadingOnCancel. The scroll restore posts a ScrollToPositionRunnable2. Live items get a RingtoneLoadCallback passed into RingtoneLoadTask. Other items get a TrackInfoCallback3. When an asset load fails, a ShowTrackInfoRunnable2 is posted to the handler. The progress timer is built from BlinkRunnable2 and ProgressUpdater2. The numeric suffixes only exist to avoid clashing with Radio6737's near-identical helpers, and none of them says which activity owns it. "Ringtone" and "ResetLoading" also describe the wrong thing when you read the call sites.

I'll rename in place and keep one scheme: the activity name, then the area, then the role. That gives Radio6734CacheRefreshTask, Radio6734TrackInfoClose, Radio6734TrackInfoCancel, Radio6734TrackInfoScroll, Radio6734StreamInfoCallback, Radio6734TrackInfoCallback, Radio6734TrackInfoShow, Radio6734TimeBlink and Radio6734ProgressUpdater. Radio6737's helpers follow the same pattern, for example Radio6737TimeBlink, Radio6737TrackInfoShow and Radio6737AudioConnection. An alternative would be nested classes inside each activity. That would touch every field access these helpers make on radio, such as trackInfoItem, trackInfoTask and the dialog ids, and it enlarges already long files. A plain rename keeps the bodies byte-for-byte the same. RingtoneLoadTask, AssetLoadTask, RemoteInfoTask and RadioCacheConnection keep their names here. Whether they deserve the same treatment still needs a look.

The part I need to be careful with is the track info pair. TrackInfoCallback3 implements TrackInfoListener and copies artist, album and year from the TrackInfo it receives. ShowTrackInfoRunnable2 is a Runnable that blanks those fields. The two bodies are almost the same, so it would be easy to swap them. The listener must become Radio6734TrackInfoCallback, because it is handed to AssetLoadTask and RemoteInfoTask. The runnable must become Radio6734TrackInfoShow, because it goes to handler.post. A swap would either fail to compile or show empty metadata for every track. The same check applies on the Radio6737 side, where TrackInfoListener2 and ResetTrackInfoRunnable map to Radio6737TrackInfoCallback and Radio6737TrackInfoShow. I also need to find the ResetLoading classes and rename their files and constructors, and grep for any other references to the old names.

Nothing behavioural should move, so the check is mostly a clean build plus a walk through the flows. A test should confirm that opening track info on a live item, a local asset and a remote item still fills in the dialog correctly. It should also confirm that OK and cancel still clear the loading state, the scroll position is restored, and the elapsed-time blink and progress updates keep running.